The status bar code resets the window's system UI visibility with a bare literal 0 when it switches back from light status bar icons. The meaning of that number is unclear to readers. The reset should use the named Android constant so the intent is obvious, and the behaviour should stay exactly the same.

In StatusBarController there are two spots where the decor view's system UI visibility is set. When light icons are wanted, both pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise they pass a plain 0, which clears every flag and returns the status bar to its default dark icons. The 0 works, but it does not say what it means. The View class defines SYSTEM_UI_FLAG_VISIBLE for exactly this purpose, and its value is 0, so using it changes nothing at runtime and makes the else branch read as the counterpart of the light-icon branch.

I'll keep the branch structure and the other calls as they are. The change is only a swap of a literal for a constant. The same kind of magic-number cleanup is happening elsewhere, such as replacing setVisibility(8) with View.GONE, so other raw framework ints in this class are probably worth a look too. There is no behaviour change for a test to pin down. At most, a check that the flags end up as 0 after switching from light to dark icons.